The dialog helper now exists as a Kotlin class. Its callback takes a nullable dialog type and alert tag. RetrofitHelper's singleton is now reached as a property, not through a getter. MiscDetailFragment still uses the old signatures and call form, so the project doesn't compile. The fragment's alert handling and misc delete request need to build and behave as before against the converted helpers.

MiscDetailFragment implements SimpleAlertDialogFragment.SimpleDialogCallback through two onAlertBtnCallback overrides. One takes a type, tag and selected option. The other also takes the entered text. Both declare the type as non-null DialogType. The Kotlin interface declares DialogType? for both, so these no longer count as overrides and compilation fails. The delete call goes through RetrofitHelper.Factory.getInstance(). With RetrofitHelper converted, that is probably exposed as the instance property, which is the form EditNotesViewModel and SegmentListFragment now use. I could keep a getInstance() alias on the helper for source compatibility, but switching callers to the property matches the rest of the migration and avoids carrying two entry points.

The fix is to make the override parameter types nullable and to call RetrofitHelper.Factory.instance.deleteMisc(params). The when branches compare tags and types by equality, so a null type simply matches nothing, and nothing else in the body needs to change. The delete request and its failure handling stay the same. Other implementers of the callback need the same treatment; NotesLineTypeFragment already does. A compile of the module is the main check. A test should confirm that a positive button press on the delete confirmation still triggers the delete request and that the ERROR tag only dismisses.